The secondary constructor of RepeatServiceDialog builds its arguments with a verbose Bundle().apply block that calls putString once per value. The argument setup should be a concise, idiomatic Kotlin expression. It must keep the same keys and values so the dialog reads them exactly as before.

Right now the constructor that takes professionalName and professionalImage creates a Bundle and fills it with two putString calls under the keys "professionalName" and "professionalImage". The getters below read these back through requireArguments().getString(...).orEmpty(). Behavior is fine. The block is just more ceremony than two string entries need. AndroidX core's bundleOf with key-to-value pairs states the intent in one line, so I'll use it and add the androidx.core.os.bundleOf import. This assumes the project already depends on androidx.core, which it probably does, but I should confirm that.

For String values, bundleOf stores entries the same way putString does, so the getters keep working unchanged. The key strings have to match the getter names exactly, because a typo would quietly give back an empty string through orEmpty(). The android.os.Bundle import likely stays, since it's probably still used elsewhere, such as in lifecycle method signatures. A test should build the dialog with both values and check that its arguments return them under those keys.